The settings screen's callback classes, including the overlay-permission resume effect, implement unclear single-letter interfaces such as p2.c_2 with a method named n. They should use the standard Kotlin function interfaces instead, so callers can pass and invoke them like any other lambda.

OverlayPermissionEffect currently implements p2.c_2 and exposes its body as n(Object). That body casts the argument to x1.c_2, checks it under the "$this$LifecycleResumeEffect" name, writes Settings.canDrawOverlays(ctx) into $givenPermissions$delegate, and then returns a new OverlayPermissionEffectResult. The interface and method names are unclear. The sibling callbacks in the settings package (ValueUpdater, SpeedBarSettingsEffect, OptionClickHandler, DropdownSelector, the menu content classes) are moving to Function0, Function1, Function2 and Function3 with invoke at the same time. This class has to follow, or it will not fit wherever a Function1 is now expected.

I am keeping the change minimal. I import kotlin.jvm.functions.Function1, implement it, and rename n to invoke, with the body left untouched. Any caller that still calls .n on this object probably has to switch to invoke, and that needs a look. A test should check that invoking it with a scope updates the delegate to the current canDrawOverlays value and returns the result object. It should also check that a null argument still fails the non-null check.